The list-item classes, ContractsListDescription among them, do their null checks and equality through a Kotlin runtime helper with the unclear name kotlin.i0.d.k. That name probably won't resolve against the standard Kotlin library. These classes should use the documented Kotlin runtime API instead, with identical behaviour.

Today ContractsListDescription imports kotlin.i0.d.k. The constructor calls k.e(description, "description") to reject a null argument, and equals uses k.a to compare descriptions. From how they are used, k.e is probably the parameter null check and k.a a null-tolerant equality, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm swapping to those names and keeping the arguments, including the "description" parameter label, so the error text stays the same. I'm not rewriting equals with Objects.equals, and not dropping the checks, because that would change behaviour in a pure rename.

The same helper is used across many classes, such as PlanServicesList, CustomerMessage, ContractBundleItem, TestDataEntity and ExpressPayItem, so each needs the same import and call updates. Other files may still reference k and need a search. A test should check that a null description throws, that equal descriptions give equal items, and that different descriptions do not.